The image popup click handler passes the root to the inflater with a redundant `(ViewGroup) null` cast. Several sibling classes carry the same kind of needless casts. They add noise without changing behaviour. The cleanup should make the code read more plainly while keeping the popup exactly as it is.

In DetailImagePopupListener, the click handler reads `pic_url` from the clicked row. It then inflates `R.layout.popup_img` with `(ViewGroup) null` as the root and `false` for attach, and wraps the view in a full-screen PopupWindow. The cast does nothing. The `inflate(int, ViewGroup, boolean)` overload is the only one taking a resource id, a nullable root and a boolean, so a bare `null` resolves to it without ambiguity. Dropping the cast leaves the call and its effect unchanged, including the MATCH_PARENT sizing passed to PopupWindow.

The same `(ViewGroup) null` pattern appears in ImagePreviewClickListener and StatisticImagePopupListener, so I tidy those in the same pass. There is also a redundant `View.OnClickListener` cast around `PopupDismissListener` and `(int)` casts on literal array sizes and indices in LayoutUtils. No behaviour changes, so existing tests are enough. The main check is that everything still compiles and the popup still shows the image full-screen.